When the audience list request on the live friends share screen fails, the tab's result is posted as a null response. The list observer should instead get a real error response marked as a network failure, so failed loads are handled like other errors.

Right now LiveFriendsShareViewModel puts Pair(tabType, response) into audienceListLiveData. The response can be null, probably because the request wrapper returns null when the call throws. The observer then gets a tab with nothing attached. It has to null-check this case itself or it will probably mishandle it, and a failed request looks different from a response that carries an error code. I'll fill the null with BaseResponse.error(ResponseCode.F_NET_ERROR), which also means importing ResponseCode. The tab pairing stays the same, so the out-of-order routing still works.

I could add a null branch in the observer, but swapping at the source keeps every consumer on a single error path. The invite-audience and welcome-edit view models get the same fallback. A test should fail the request and check that the posted pair holds the correct tab and a response with F_NET_ERROR.